Lesson cards get reused, and when a card is rebound to a different lesson it keeps state from the lesson it showed before. A lesson with no ratings still displays the previous lesson's ratings. A normal lesson bound after a history lesson with no archive keeps its buttons hidden and the empty-archive message showing. Separately, a card that is attached but has not been given a lesson yet crashes when a download-progress or tool-update event arrives. Rebinding should fully reflect the new lesson, and an empty card should simply ignore these events.

Right now the binding code only ever sets state in one direction. The ratings list gets a new `RatingAdapter` when `lesson.getRatings()` is non-null and non-empty. Otherwise `ratingView` is left untouched, so a recycled card keeps whatever adapter it had. The history/archive check has the same shape. When `isHistoryLesson()` is true and `isArchiveExist()` is false, it hides `buttonLayout` and shows `lesson_card_empty_archive_message`. No branch ever restores them, so once a card has shown an archiveless history lesson it stays that way for every later lesson. The fix in both places is an explicit else branch. It clears the adapter with `setAdapter(null)` and sets the buttons back to visible and the message back to gone. I considered resetting everything at the top of binding instead, but a paired else keeps each piece of state decided in one place. I'm leaving the layout manager as it is when clearing, since it does no harm.

The event handling has a separate problem. The subscriber's `onEvent(LessonDownloadProgressEvent)` and `updateTools(long)` both read `owner.lesson.getId()` after checking only that `owner` is non-null. Events are broadcast for every lesson, so one can arrive between attach and `setLesson`, and `lesson` is still null at that point, which throws. A card with no lesson has nothing to update, so adding `owner.lesson != null` to both conditions is enough. There is nothing to queue or replay, because the next `setLesson` binds the current state anyway.

I'll also update the surrounding comments, which currently describe the old leaky behaviour. Tests should cover several cases. Binding a lesson with ratings and then one with null or empty ratings should leave `ratingView` with no adapter. Binding an archiveless history lesson and then an ordinary one should show the buttons and hide the message. Posting a download-progress event or calling `updateTools` on an attached card before `setLesson` should neither throw nor call the update methods.